Printing a drawing that spans several pages gives the wrong slices. The row of each page is worked out from the page index modulo the row count, so pages past the first row land on the wrong part of the drawing, some areas print twice and others never print. The timestamp stamped on the printout also uses the 12-hour clock with no AM/PM marker, so an afternoon print reads as morning. Multi-page prints should cover the drawing exactly once in row-major order, and the timestamp should show the real 24-hour time.

In print, pages are indexed from zero up to _tp, and each index has to map to a column and a row of the tiled drawing. The column comes from pageIndex % _tpw, which is right for row-major order. The row, though, comes from pageIndex % _tph. That only works when the grid is a single row or column, or by chance. With a 2-by-2 grid, page 2 should be column 0, row 1, but it comes out as column 0, row 0 again, and page 1 gets row 1 when it should get row 0. The proper inverse of row-major numbering is pageIndex / _tpw, and that uses the same divisor as the column. So _tph drops out of the per-page arithmetic, and the comment before the early return should now say that only _tpw must be positive. Integer division by zero throws just as modulo does, so "arithmetic" is the better word there. The _tp <= pageIndex guard stays as it is. It keeps the row from going past the last one, as long as _tp equals _tpw times _tph, which is probably how it is set elsewhere but is worth checking.

The timestamp builder reads GregorianCalendar.HOUR, the 12-hour field, and prints nothing for AM or PM, so 14:05 shows as 02:05. Adding an AM/PM suffix would also fix it, but the rest of the stamp reads like an ISO-style date, and a 24-hour HOUR_OF_DAY fits that better. The zero-padding check against 9 still holds for values from 0 to 23. The comment needs to say this field is the 24-hour one.

For tests, print a 3-by-2 page grid into a recording Graphics and check that each page index translates to the expected (column, row) offset, with each tile appearing once. Then fix the calendar at an afternoon hour and check that the stamp shows the hour above 12.